The reaction button tracks whether a touch began on it with a private flag named `pressed`. That name reads like the view's own pressed state, so it invites confusion and possible clashes. The flag should clearly mean touch tracking, with tap behaviour unchanged.

In onTouchEvent, ReactionButton sets `pressed` on ACTION_DOWN and clears it on ACTION_CANCEL. On ACTION_UP, if it is still set, it clears it, performs LONG_PRESS haptic feedback and, when the state is NEUTRAL and labelText is not empty, calls animateTap. The trouble is the name. The class is probably a view, and views already have a pressed state that the framework drives through isPressed and setPressed. A private `pressed` next to that is easy to misread, or to mix up with the framework flag during later edits. I'm keeping the separate flag and not switching to the framework state, because the current logic only relies on its own down/cancel/up bookkeeping and I don't want other code paths that change isPressed to affect it.

The fix is a pure rename to `touchPressed` at the declaration and every use in the touch handler, with no change to conditions or branches. I still need to check whether any other member of the class reads `pressed`. A test should show that down then up still gives haptic feedback and the tap animation for a neutral, labelled button, and that down then cancel gives neither.